In CostExecuteOp, updateApplyEntry uses misspelled local names: the parameter is "dnyInfo" and the loaded entry is "applayEntry". They make the method harder to read and search, and they clash with the spelling used everywhere else. The related reimbursement operations have the same problem with vague names like "hsMap" and "entrys2". I want clear, correctly spelled names here, and the behaviour must stay exactly the same.

updateApplyEntry runs only when the bill has a costapplyentry. It checks with QueryServiceHelper.exists whether any bill of the same type still points at that entry. It then reloads the entry with only "isexecuted" selected, sets the flag to that result and saves it. The logic is right. The names are the problem. "dnyInfo" looks like a typo of dynInfo, and "applayEntry" is a typo of applyEntry, which fights with the field name costapplyentry right beside it. I am renaming both. Every use is inside this one method, and the parameter name is not part of the method signature, so any subclass that overrides the method or code that calls it does not need to change.

I am only renaming. I am deliberately not touching the reload-then-save step or the exists query; the comment above it says only that it loads isexecuted alone. The edge cases do not change. A null costapplyentry still skips the method, and the reassignment of the local variable to the reloaded object stays as it is. The same cleanup goes to the sibling operations, with hsMap becoming expenseTypeEntryMap and entrys2 becoming entrys. A comment that cites a fixed line number is also changed to say "below", so it does not go stale. A test should check that isexecuted is set to true while a bill still refers to the entry and to false once none do, and that this result is the same as before the rename.